Several message handlers create an empty ArrayList and then immediately overwrite it with a list from the database or the response model. This wastes an allocation and reads misleadingly. I want these dead initializations cleaned up across the activities without changing behaviour.

In the msg.what == 279 branch of MainNewActivity's handler, oldlist is initialized to a new ArrayList<NewModel>. Nothing reads it before dBAudioList.getlist() replaces it, after the optional editAudioList call when player is non-null. That first allocation is garbage the moment it is created. The same pattern appears in OpenActivity, AudioSpecialListActivity and GetCardRecordActivity, so I am sweeping them together. AudioSpecialListActivity also has a few locals assigned once and returned, which I can inline.

The fix is to declare oldlist at the point where getlist() assigns it. One subtlety is that the empty list looks like a null guard, but it never is one, because the assignment overwrites it unconditionally. If getlist() can return null, the loop over oldlist.size() already fails today, and that is worth a separate look. Behaviour does not change, so the useful test is that saved progress still restores onto matching items. Once ArrayList has no remaining uses in a file, I also drop its import, as in GetCardRecordActivity.